A returning user whose cached splash picture has become unreadable, because the file is corrupt or is not an image at all, gets stuck on a blank splash ad instead of reaching the home screen. The splash should close when its picture cannot be loaded, the same way it does after a skip, so the app lands on home and handles the launch intent as usual.

In MainActivity the splash picture is loaded from the kept file into a Glide-style target. That target's onLoadCleared does nothing, and nothing reacts when the load fails. So when the file fails to decode, the splash layout probably stays up with an empty image and never hands off to home. The simplest fix sits on that target: override onLoadFailed and call skipSplash(). That makes a failed load end exactly as a user skip does, and it reuses whatever skip already does to hide the layout and run the pending intent handling. Adding a separate check that tries to decode the file before showing the splash would duplicate work the loader already does, and it could still miss other failures.

The test has to reproduce a real decode failure. I use Robolectric's NATIVE graphics mode so the bytes go through decoding as on a device, and write "not a picture" into the cache path that HashUtil.hash gives for the splash URL. The user is set as past first launch with the pager guide already shown, so the splash path is the one taken. The test waits until splashLayout is GONE and asserts intentHandled. Afterward it resets HomeDataHolder.splashInfos to null and deletes the file so later tests start clean.